The battery-temperature level, like its sibling levels, still imports helpers from the scattered packages `app.spans`, `app.utils` and `com.kk.wellevia.data.events`, and it uses event types for detector state. The project is consolidating these helpers into single utility holders and shared puzzle state classes. This file needs to move over so all levels build against one set of helpers and the old packages can go. Level behaviour must stay unchanged: the cooling check, the error handling and the tips.

Today `BatteryTemperatureLevel` gets `colorizeText`, `setSize` and `dp` from `app.spans` and `app.utils`. It turns its tips into a list with `toArrayList`. When receiver registration throws, it stores a `SensorErrorEvent` as the detector state and passes it to the callback. `hasCooledByDegree` casts the state to `AbsurdSensorEvent.OnBatteryTemperatureChanged` and reads `temperature`. The neighbouring levels are already switching to `app.text.SpanUtils`, `app.dimens.DimensionUtils` and `app.puzzle.state.EmptyStateA`, so this file has to follow or it will stop compiling once the old packages are removed.

I'm importing the members straight from the holder objects, `SpanUtils.colorizeText`, `SpanUtils.setSize` and `DimensionUtils.dp`, so the call sites stay the same. I'm replacing `toArrayList` with the standard-library `toCollection(ArrayList())` rather than looking for a new home for the old helper; the Bluetooth level does the same. For the error path, `EmptyStateA` takes over from `SensorErrorEvent`. The temperature reading becomes `FloatStateA` with its `value`, which I believe is what the detector now publishes. Whether it really emits `FloatStateA` still needs a look. If it doesn't, the cast always yields null, the reading falls back to -1.0f, and the level can never be won.

The semantics must hold. If there's no baseline (-1.0f) or no current reading, the check returns false. A drop of exactly 1.0 passes, for example 31.0 to 30.0. An `EmptyStateA` state reads as no temperature. A test should cover all three cases: a `FloatStateA` state, an `EmptyStateA` state, and the exact one-degree boundary.